The play screen passes bare numbers to the ad SDK and to the system UI visibility call, so nobody can tell which banner position is requested or which immersive-mode flags are set. Reviewers want these calls to say what they mean, with the banner placement and fullscreen behaviour staying exactly as they are now. The same cleanup is happening in other parts of the app.

Right now the activity calls Appodeal.show with the literal 16 in two places. One is the initial load, and the other is the delayed block that runs when playing_level is below 16. onWindowFocusChanged passes 5894 to setSystemUiVisibility when focus returns. Both work, but the reader has to decode them. 5894 breaks down into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, which is the usual sticky immersive set. OR-ing those View constants gives back exactly 5894. The 16 passed to Appodeal should be the SDK's BANNER_TOP ad type, so I'll use Appodeal.BANNER_TOP. I'll confirm against the SDK version in use that its value is 16, so the ad still shows in the same slot.

I'm replacing the literals in place rather than pulling them into local fields. The named SDK and framework constants already document themselves, and that matches the other files moving to Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. The `playing_level<16` check is a separate thing, a game bound that only happens to share the number, so it stays as it is. No behaviour should change. A check worth pinning down is that the combined flag expression equals 5894 and the banner type passed to show equals the value used before. The rest of the screen probably has more literals that still need a look.